The sheet composables, ErrorSheet in particular, are called with a different set of parameter names at every call site: sheetModel, title, buttonText, onCloseButtonClick, description and so on. The product link error sheet should use the same argument names and sheet-model callback as the other callers so the code reads consistently.

In the product link sheet, ErrorSheet gets sheetModel with a SheetModel whose onBackPressed is set. It also gets buttonText, onCloseButtonClick and description, while other callers are moving to model, onBack, cancelText, onCancelClicked and error. The call still needs to line up with ErrorSheet's real signature and with SheetModel's copy parameters. Right now onBackPressed doesn't match the onBack other callers pass to copy. I'll use the named arguments the other sites now use and keep the remembered lambdas keyed on model, so closeErrorClicked stays one stable lambda across recompositions.

The title stays the not-found string resource. The close text becomes cancelText, the close lambda becomes onCancelClicked, and the description string becomes error. Behaviour should stay the same: both back and the close button still call closeErrorClicked. A compose UI test should confirm that back and tapping close each dismiss the sheet, and that the title and error text render. The remaining sheet callers probably need the same pass too.